The designated-driver payment screen does not build, because the missing-destination check compares `endLat` with a whole-number zero. Also, a successful payment jumps straight to the driver rating screen. After paying, the user should land on that order's detail page instead.

The screen that renders order info hides `mudidi_layout` when `info.orderDetail.endLat == 0`. `endLat` is probably a Double. Kotlin rejects `==` between a Double and an Int literal, so that line is the compile blocker. Comparing against 0.0 keeps the meaning that a zero latitude means no destination. The row is still hidden only in that case and is not re-shown within the call. I am not changing the sentinel itself. An exact 0.0 latitude stays the "no destination" marker.

In `paySuccess`, the toast and the `PaySuccessDaijiaEvent` post stay as they are, and so does `finish()`. Only the target screen changes: `DaijiaDetailActivity.newInstance(mContext, orderId)` replaces the rating activity. I still need to check that `DaijiaDetailActivity.newInstance` takes the same context and order-id pair. A test should pin two things: a paid order opens the detail screen for the same `orderId`, and a zero `endLat` hides the destination row.